The generated model classes have setter overloads that take a RichIterable and forward its first element to the single-value setter. Some wrap that element in a redundant cast; others copy it into a throwaway local first. The wildcard bound already gives the right type, so this is just noise. IDEs and linters flag the casts. Readers also wonder whether the cast guards against something. I want every such overload to forward the first element directly, with no change in behaviour.

In this ChangedPath lazy implementation, each RichIterable overload (_path, _changeType, _elementOverride, _classifierGenericType, and the one that calls _copyPath) calls val.getFirst() and casts the result to String, Enum, ElementOverride or GenericType before passing it on. The parameter is declared as RichIterable<? extends X>, so getFirst already returns a captured subtype of X. That is assignable to X without a cast. The casts do no work, and the same goes for the temporary locals used in the sibling generated classes.

I am dropping the casts rather than adding explicit locals. A one-line return of this._path(val.getFirst()) is the plainest form, and I want every generated class to end up in that same shape. The thing to check is overload resolution. The cast only matters if an element type could also match the RichIterable overload and send the call back into itself. None of String, Enum, ElementOverride or GenericType is probably a RichIterable, so each call should still go to the single-value setter. I still want to confirm this for each overload.

Behaviour on empty input stays as it is. getFirst gives null, and that null reaches the single-value setter, which clears the value. The existing comment about keeping only the first element still holds. Other generated classes need the same cleanup. A primitive setter such as a long one unboxes the value, so it still throws on empty input. The tests should cover two cases: a multi-element iterable sets the property to its first element, and an empty iterable leaves it null. Everything should also compile cleanly with no redundant-cast warnings.